The settings screen's status summary and other screens need to ask remote config whether the in-app assistant and its bubble are offered, and whether the config is loaded or activated. The config object does not answer these questions today, so those screens cannot decide what to show.

Right now `RemoteConfig` only offers typed getters with defaults, such as `getBoolean(default, key)`, plus flags like `isCompactBatchItemEnabled`. The settings `Callback` wants to add an assistant-bubble line only when both the assistant and the bubble are enabled. It also wants an overlay line that reads "ai_chat_bubble_system_enabled" straight from the raw config. Neither question has an answer in this class. I'll expose the raw `firebaseRemoteConfig` as a nullable `config`, because before the service exists it is null and callers treat null as disabled. I'll also add `isLoaded` (the service exists) and `isActivated`, which mirrors the existing `isReady()`.

The assistant switch has no key in this config, so `isAssistantEnabled` simply returns true. The bubble has no boolean of its own. It is variant 5 of "ai_chat_appearance_variant", read through `getLong` with a default of 0, so a missing key means no bubble. Tests should check that only 5 enables the bubble, and that an absent key or any other value does not. They should also check that `config` is null and `isLoaded` is false before the config service exists.